The time zone offset we send to analytics as a user property can be wrong. If the device's time zone or daylight-saving state changes while the app is running, we may keep reporting an old offset. Each update should report the device's current offset.

In BottomNavigationViewModel, updateTimeZoneOffset reads timezoneOffset from the common datetime package. It wraps that value in a TimeZoneOffsetProperty and passes it to analyticsSender.setUserProperty. timezoneOffset is accessed like a property. If it is probably a top-level val with an initializer, it is computed once, when its file is first loaded, and then cached for the life of the process. Any time zone or daylight-saving change after that never reaches analytics, even though updateTimeZoneOffset runs again.

Rather than depend on how the property happens to be declared, I am replacing it with a plain function, getTimezoneOffset(). A call site that reads it obviously computes a fresh value each time. The view model only needs to call it. Other callers of timezoneOffset still need a look and must move over too. A test should change the default time zone between two calls and check that the second call returns the new offset.